The podcast activity classes start their background tasks by packing arguments into explicitly built arrays, such as new String[]{item.uri}, new AssetFileDescriptor[]{...} and new Void[0]. That is noisy and hard to read, and it appears across several activities. The calls should pass arguments directly, with no change in behaviour, so the launch code reads cleanly and stays consistent across the podcast screens.

In this activity, the track-info flow starts StreamInfoTask, the asset-descriptor task and RemoteInfoTask by handing execute a one-element array it builds by hand. startCacheStatusTask passes new Void[0] to CacheStatusTask. These are probably AsyncTask subclasses, whose execute takes varargs, so the Java compiler already builds exactly these arrays. Passing item.uri or getAssets().openFd(path) directly, and calling execute() with no arguments, compiles to the same call. The explicit arrays add clutter and make a reader wonder whether something special is happening. I could pull the launch into a shared helper, but that goes further than the cleanup needs. The StreamInfoTask and RemoteInfoTask call sites keep their own assignment to trackInfoTask, and each track-info call site keeps its own early return, so the plain varargs form is the smallest honest fix.

The same pattern shows up in the sibling podcast activities, so I'll apply it there as well and keep them consistent. One edge case is openFd, which still throws IOException inside the existing try. It is now evaluated as a direct argument, which changes nothing. No new test is really needed. A check that tapping a track for info still starts the right task with the uri, and that the cache status task still runs, would confirm nothing regressed.